The push notification screen only lets manager IDs "14" and "4" load the company list or send a notification. Both checks write "4" as a literal, repeated in two places. The demo manager ID should come from the one shared definition the rest of the app uses. Then it cannot drift between the list gate and the send gate.

Right now the fragment checks MANAGER_ID against the literals "14" and "4" twice. The first check is before requesting the list: for any other ID, including the empty default, it hides the shimmer, shows the generic error snackbar and returns. The second is at the start of sendPushNotificationApi, which does the same minus the shimmer. "4" is the demo manager. If that ID ever changes, someone has to find and edit both copies here, and they could easily update one and miss the other. I'll swap the "4" in both conditions for Constant.DEMO_MANAGER_ID. I'm assuming the constant already exists in Constant and holds "4"; that needs a check, or this quietly changes who gets access. I'm leaving "14" as a literal for now because I'm not sure there is a matching constant for it.

The behaviour should stay exactly the same. A test should confirm that "14" and "4" still pass both gates in any letter case and that every other value, including empty, still hits the error path.